The model classes that the data layer fills in (stages, categories, answers, tickets and others) now expose Kotlin properties. Their Java-style getters and setters, such as setNum, getThemes and isBlock(), are gone. This file still calls those accessors, so it no longer builds.

It should read and write the models through the new properties and keep its current behaviour exactly. The list-returning loaders should hand callers a list they can change.

There is also no automated check on these database helpers, so a regression in how tickets, stages, exams or user edits are read back would go unnoticed.

Right now this file fills its model objects through explicit accessor calls. getAllStagesByCategoryId uses sc.setNum(i), sc.getThemes().addAll(...), sc.setBlock(...), sc.isBlock() and sc.setBestResult(...). getCategoryByGuid chains about a dozen setX calls on the result. Both answer loaders use answer.setChange, answer.isChange(), answer.setTrueChange and the like. Those methods belong to model classes that are moving to plain Kotlin properties. Once they move, every one of these calls breaks, and the cure is assignment syntax: sc.num = i, sc.isBlock = i > current, answer.isChange = answer.id in idsAnswers.

The boolean fields are the part to get right. The neighbouring service files show the naming that was chosen. category.actual becomes isActual, themeExist becomes isThemeExist, fixCategory becomes isFixCategory, and saveExist becomes isSaveExist. So here I write isBlock, isActual, isThemeExist, isTrue, isChange and isTrueChange. The collection property on StageClass becomes themes, and I keep calling addAll on it, which assumes the property is a mutable list. That needs a look in StageClass. I could instead keep get/set methods on the models, or pin the old names with JVM annotations, so nothing here has to change. That would keep two styles alive in Kotlin code for no gain, so I am updating the call sites.

The loaders already build ArrayLists internally but declare List as their return type. Callers that add, remove or sort the result then need a cast or a copy. getAllStagesByCategoryId and getAllTicketByCategoryGuid will declare MutableList, as will getFilterCategories, getNotesForUndo and getCategoryStatistic elsewhere. The object returned is the same one, so this only widens what callers may do. The answer loaders and getContents keep List for now. I would rather not widen what nothing probably needs.

Behaviour must not drift in the rewrite. If max is below 1, the stage loop still does not run and the list stays empty. A blocked stage still gets -1 as its best result, and an open one still gets its stored percentage. When education is finished, every stage is unlocked; otherwise only stages up to current are open. An edited answer still replaces its name, and its search name with it, only when the stored text is not empty. isTrueChange is still recorded apart from isTrue and never overwrites it. The search name and search short name on categories still start as copies of the display values. One thing to check: cursor.getString returns a platform type. If name or shortName are declared non-null on the models, a NULL column would now fail when assigned rather than later. It is worth confirming how those properties are declared.

Other files need the same treatment, in particular the category and content services. There, cn.setIds(i) becomes cn.ids = i, and the is-prefixed booleans apply. getFixContents and perfectCloseDb go from private to internal, probably so that unit tests in the same module can reach them.

A Robolectric test over the asset databases should pin the behaviour through this refactor. It should check that the asset databases are copied and opened, and that the current category's guid comes back. For tickets, it should cover the default size giving one ticket of 24 questions, and a ticket size of 10 giving tickets of 10 and 14, with the second ticket holding questions 11 to 20. For education, stage 2 should collect its themes' questions, each with a name and exactly one true answer. The exam should draw five questions per logic theme, and a category with nothing to draw should return an empty list. Finally, a favourite, a note and an edited question text should be saved and then read back, including through getQuestionsByCategoryGuid.